The left menu activity has two problems. Sorting advertisements can throw "Comparison method violates its general contract" or give an unstable order when two items share the same order value. Separately, the debug logging in the focus handling crashes with a NullPointerException when nothing has focus. Ads should sort reliably, ties included, and the menu logic should keep running when no view is focused.

The comparator passed to Collections.sort for listAdvertisement returns -1 when lhs.getOrder() is less than rhs.getOrder() and 1 otherwise. That means two items with equal order each compare as greater than the other, which breaks the comparator contract. TimSort can throw IllegalArgumentException on such input, and at best ties land in arbitrary positions. I'll keep the null guard and the expression's current shape and add a check for the greater-than case, returning 0 when the orders are equal. Integer.compare would also work, but I'm not certain what type getOrder() returns, so an explicit three-way ternary is the least risky choice. Null elements still compare as 0 to anything, which is an existing quirk that I'm leaving alone here.

In the focus-handling method, the debug calls dereference getCurrentFocus().getId() and its parents directly, and getCurrentFocus() can return null, for example before any view takes focus. The plain getCurrentFocus() log concatenates safely, so only the three dereferencing calls need a null check. getParent().getParent() could still be null-safe only by chance, but concatenating a null parent is fine; the risk is calling getParent() on a null parent, and that probably needs a look too. ResUtil.isChild is called with that possibly-null focus, so it probably needs to handle null itself. Tests should check that sorting works with equal orders and that the method doesn't throw when there is no focus.